Two test classes each carry their own private copy of the same helper. It stands in for the display drawing an activity's window for a span of time, so that a ViewPager's scroll, a fading view and a sliding-up panel actually advance. One copy lives in the showcase/settings/back-button tests and the other in the shelf tests, and they differ only in whether the activity is passed in or read from a field. The tests should share one version of this frame-drawing step so it cannot drift between classes and other tests can use it too.

Today ShowcaseSettingsAboutBackTest has a private static drawFrames(Activity, long). ShelfTest has a private instance drawFrames(long) that reads mActivity. Both do the same thing. They call TestHost.settle(16), take the window's decor view and make an ARGB_8888 bitmap the size of the root to back a Canvas. Then, for every 16 ms step up to the given millis, they settle another 16 ms and draw the root into that canvas. Animations driven during draw, such as the pager scroll, fades and the SlidingUpPanelLayout slide, only move forward when something draws, and that is why the helper exists. Each class imports Bitmap and Canvas only for it.

The fix is to move one copy into TestHost as a public static drawFrames(Activity activity, long millis), sitting next to settle and writeScreen. TestHost already owns the test's notion of time and the screen drawing, so this fits. Its doc comment should name all three things that advance: the pager, the fading view and the panel. I am keeping the Activity parameter instead of ShelfTest's field-based form, because a static shared helper has no field to read. ShelfTest's calls become TestHost.drawFrames(mActivity, 1000). The showcase test's calls keep their arguments, 1100 or 1000 ms, and just gain the TestHost prefix. The body stays exactly the same, so the tests behave the same way. The first settle still comes before the decor view is measured, and the loop still draws once per 16 ms step until passed reaches millis.

With the helpers gone, the Bitmap and Canvas imports in both test classes are unused and go too. TestHost will need those imports, plus Activity and View if it does not have them yet, and that needs a look. In ShelfTest, View may still be used elsewhere, for example for motion events, so I won't touch that import without checking.

There is one edge case. The bitmap uses the root's current width and height, which assumes the window has been laid out by the time the first settle finishes. Both callers already rely on that, because they draw right after setup or right after a click, a scroll or a back press on an activity that is already set up, so nothing changes there.

No new test is needed. The existing ones stay the proof. The showcase walk through four pages, then back, then "got it", must still land on each page's title and dot. The shelf panel must still reach EXPANDED after the click and after scrolling, and a back press must still collapse it. If any of those assertions fails, the shared helper has drifted from the originals. I am also tidying SendModeTest in the same pass: its repeated start-server-and-wait-for-address block becomes a private mainShowingItsServer helper.